The DTO classes in dto2, PaymentSubscriptionAccount among them, use an annotation named Ce.g_2 and a null-aware equality helper named ee.k_2.a whose purpose is unclear from their names. They should use the standard kotlinx.serialization and Kotlin runtime names, so readers and tooling can see what each one does.

PaymentSubscriptionAccount is annotated with g_2 from package Ce. Its equals compares bin, cardNumber and id pairwise through k_2.a from package ee. Going by the imports and by how the sibling classes use these names, g_2 plays the role of the serialization marker, and k_2.a is the null-aware equality check that PetResponse's comment describes. I intend to use kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual instead. This is a naming swap, not a behaviour change: areEqual is null-aware in the same way, so the field order and the true/false results of equals stay as they are. I would not add a local helper or inline Objects.equals, because every dto2 class should share the same helpers.

The same swap has to be made in PetResponse, Race, Attachments, UpdatePopup, SyncError, OrderLoyalty, PetCategory and GenericContent. In GenericContent, the d_2 list serializer also becomes ArrayListSerializer. A test should check that equals still treats matching null fields as equal, and that a serialization round trip still succeeds.